The story screen has a typeface field named Beiruti_Bold, but it loads the Quicksand-Bold font file, not a Beiruti font. The rating prompt and the first line of each vote message use this field. Anyone reading the code will assume those labels are set in Beiruti when they are actually in Quicksand Bold, which makes font work error-prone. The variable should be renamed so its name matches the font it holds. What users see must not change: the same labels keep the same Quicksand Bold face.

The activity declares four Typeface fields and loads each one from the fuentes asset folder in onCreate. Three of them match their files: Oswald_Light, Quicksand_Regular and Beiruti_Light. The fourth, Beiruti_Bold, is loaded from fuentes/Quicksand-Bold.ttf. So the field name states a font family the object does not contain. It is then applied to tvCalificar, tvVotoSi1 and tvVotoNo1. Nothing is broken at runtime, but the name gives the wrong idea, and anyone editing the styling could trust it and choose the wrong face.

One option is to make the code fit the name by pointing the field at a Beiruti bold asset. That would change how the app looks. It also assumes such a file exists, and that still needs checking. The labels currently render in Quicksand Bold and I want to keep that. So the fix is to rename the field to Quicksand_Bold, which fits the Quicksand_Regular naming already used. The asset path stays exactly as it is. That makes this a pure rename with no change in behaviour.

Every use has to be updated together: the declaration line, the createFromAsset assignment, and the three setTypeface calls on tvCalificar, tvVotoSi1 and tvVotoNo1. The field is private, so no other class can refer to it. The compiler will flag any use I miss, so the risk of a half-done rename is low. Beiruti_Light really does load Beiruti-Light.ttf and is still used by tvVotoSi2, tvVotoNo2, ocultarVotoSi and ocultarVotoNo, so it stays as it is. The other fields keep their names and assignments.

The field has no logic of its own, so there is little to unit test. A useful check is that the activity still builds and opens. Beyond that, a simple instrumentation or manual check should confirm that the rating and vote labels show the same Quicksand Bold face as before. If a typeface assertion is practical, it should confirm that tvCalificar's typeface comes from the Quicksand-Bold asset.